Toast calls across the app, including the input-limit tips in RichEditContainer, pass a bare 80 as the gravity to CustomToast.show. A reader has to know that 80 means bottom placement. The calls should state the bottom position by name, with no change to where toasts appear.

In RichEditContainer, both text watchers cut input longer than 10 characters and show the flock_rich_limit_input_tips toast through CustomToast.show(text, 0, 80). CustomToast itself compares gravity against 80 and 48 to choose a y offset of 60dp or 50dp. Elsewhere, comments like "80 is the value of Gravity.BOTTOM" exist only to explain the number. I'll use Gravity.BOTTOM at each call site and Gravity.BOTTOM and Gravity.TOP inside CustomToast. The values are the same, so placement and offsets stay as they are. Those explanatory comments then become redundant and should be cut back. I'm keeping the int parameter rather than adding a new enum or overload, because other callers already pass Gravity constants by name and that keeps this a pure readability change.

This file probably needs an android.view.Gravity import. Some other files need one added, and others likely already have it. Any remaining literal 80 or 48 gravity arguments in files I haven't updated still need a search. A test should pin down that CustomToast applies the 60dp offset for Gravity.BOTTOM and the 50dp offset for Gravity.TOP, matching the old literal checks.